Tests that check the recording bubble need to find the plug-in's views in the game's windows. Today the test class has its own private helper that walks the window manager's views. The test host has a near-identical walk buried inside its tap method. The two lookups can drift apart, and any other test that wants to inspect a view has to copy the loop again. The host should be able to hand back a plug-in view by id from any window of the game, or nothing if it is absent. Tapping and inspecting should then agree on what "the view" is.

Right now `ServiceLayerTest` carries a private static `view(Host, int)` helper. It extracts the `ShadowWindowManagerImpl` from the game activity's window manager, iterates `getViews()`, and returns the first `findViewById` hit or null. `Host.tap(int)` does the same iteration inline, and when it finds a match it dispatches an ACTION_DOWN then an ACTION_UP, idles, and returns true, or false if nothing matched. So the lookup logic exists twice. The only reason the test needs `Shadow` and `ShadowWindowManagerImpl` imports is to duplicate something the host already knows how to do.

I want to lift the lookup into a public generic `view(int)` on `Host`, returning `T extends View` so callers like the `TextView time` assignment need no cast. `tap` then becomes a null check on that result followed by the same two touch events and `idle()`. I could instead keep the test-local helper and just reuse it from tap, but `Host` is the thing that owns the game activity reference. Putting the lookup there lets every test share it without reaching into Robolectric shadows. The generic return is an unchecked narrowing. A wrong type only fails at the caller's assignment, which is acceptable in test code.

In the test, the three positive lookups and the `assertNull` after the bubble hides all switch to `host.view(...)`. The now-unused `Shadow` and `ShadowWindowManagerImpl` imports go. Behaviour to keep pinned is this: `tap` still returns false when no window holds the id and true after dispatching and idling otherwise. `view` returns null once the bubble is removed, so the existing `assertNull(host.view(R.id.rl_record))` should keep passing unchanged.